The payload validation for over-the-air updates is hard to read and review. It is built on helpers and types with unclear short names, such as a regex wrapper, a blank check, a scheme check and a result wrapper. Its failure type and reason names do not match the rest of the update code. I want the validator written against the standard Kotlin and serialization types it actually uses, with its errors reported as verification failures under clear reason names. Every rule it enforces must stay as it is, so the update checks are easier to maintain.

The validator does not parse the payload itself. It checks an OtaUpdatePayload against fixed rules, and any rejection goes through fail, which throws. The rules are as follows. Schema must be 1. The package name must match the dotted pattern. versionCode must be positive. versionName must be non-blank and at most 100 characters. minimumSdk must be from 1 to 100. The validity window must be positive, at most 7776000 seconds, and issued no later than now plus 300. Expiry is checked with 300 seconds of skew. After that, the package must equal the expected one, the SHA-256 must be 64 hex digits, and the URL must parse, use the https scheme, and have a host with no user info or fragment. None of these bounds should move.

The problem is the vocabulary. The regex field's type is P2.l_2 and is queried with .a. Blank checks go through P2.m_2.u0. The scheme test is P2.t_2.d0 with no literal visible. Failures are wrapped by t2.a.b and unwrapped by t2.l_2.a, and a null assertion goes through H2.k_2.d. What these do is unclear at the call site, and the scheme check is the worst case: a reviewer cannot tell which scheme is required. I'll use the real types: Json for the shared instance, Regex with matches, StringsKt.isBlank, ResultKt.createFailure, and Intrinsics.checkNotNullExpressionValue. For the scheme I'll write an explicit case-insensitive comparison against "https". That means "HTTPS" passes and "http" fails. As I understand it, a null scheme should simply compare unequal rather than throw, so a relative URI still ends up as URL_INVALID.

For the failure wrapper I'll test `instanceof Result.Failure` directly instead of calling an opaque accessor. In the URL branch I'll pull the exception out of the failure so the existing `error != null` check keeps its shape. Base64 decoding still maps any decoder exception to whichever reason the caller passes in. I'll keep the `fail(...); throw null;` pattern. fail always throws, and the unreachable throw only closes the branch for the compiler. Rewriting that into a returned exception would be a bigger change to every call site for no gain here.

I'll also rename the failure types. UpdateFailureReason becomes VerificationReason, UpdateFailureException becomes VerificationException, and EXPIRED becomes MANIFEST_EXPIRED, because this is where expiry of the signed manifest is detected. The class comment needs to name the new exception. The other reasons (PAYLOAD_INVALID, PACKAGE_MISMATCH, HASH_INVALID, URL_INVALID) keep their names. I'll leave the parameter name updateFailureReason alone to keep the change narrow, though it now reads a little stale.

Everything that catches the old exception or switches on the old reason has to follow, and the enum itself needs a look for any string or persisted mapping of EXPIRED. Nearby code is moving to the same standard types: OtaUpdateChecker with OtaStates and UrlFetcher, the serializer with GeneratedSerializer, and the downloader with SuspendLambda. The downloader documents its own UpdateException and UpdateCheckError, which I'm not merging with these. I still need to confirm which callers wrap validatePayload and translate its exception.

Tests should pin down the behaviour, not the names. "a.b1" is accepted while "app" and "1a.b" are rejected. A 64-hex hash in either case passes, and 63 characters or a non-hex character fails with HASH_INVALID. versionName blank or 101 characters is rejected. minimumSdk 0 and 101 are rejected, while 1 and 100 pass. Validity of exactly 7776000 seconds passes and one more fails. now equal to expires plus 300 passes, and plus 301 gives MANIFEST_EXPIRED. A mismatched package gives PACKAGE_MISMATCH. For URLs, "HTTPS://host/x" passes, while http, a missing host, user info, a fragment or an unparsable string each give URL_INVALID. Invalid base64 surfaces the reason passed in, wrapped in VerificationException.